Tests can already make the portal operator suspend or restore automatic alarms through the stubbed backend. They cannot yet see what the portal has actually received. Protection tests need that operator's view so they can check which events reached the portal when an alarm fires.

Stubs already offers operator-side helpers. operatorBlocks, for example, opens an HttpsURLConnection to the stubbed family backend and posts to it. Nothing reads back what the backend recorded. So a test such as the new protection flow, where the spoken code and then a danger phrase trigger SMS and a call, can probably only assert on device-side state and not on what the portal logged. I'll add a small static helper next to operatorBlocks. It posts an empty JSON body to an operator events endpoint and returns the response as a UTF-8 string. It follows operatorBlocks' style: setDoOutput, write the body, read the input stream.

Returning the raw string keeps the helper simple and lets each test search for the substrings it cares about. I don't need to parse JSON here. The stub server still needs a look: it must actually serve that operator events route and record incoming events, or the call will fail. If nothing has arrived yet, the result should be an empty list rather than an error. The protection test should await the event appearing in the result, since delivery is asynchronous.